In a live room, the gift panel can only send gifts to the anchor. When the room has an audio link, its linked guests cannot receive gifts, because the panel never shows who the gift goes to. Viewers should see the anchor and the linked guests at the top of the panel and be able to pick one or more of them. The send should go to everyone picked, falling back to the anchor if nothing is picked. The header should also show the sender's level, update it after a gift, and open the level details when tapped.

Today the private send function in GiftPanelFragment builds its receiver list from one value: listOf(data.anchorUserId). A test-room gift and a normal gift both come back to the same list, so no one but the anchor can be a receiver. The panel's binding already has a header area, and the project has a GiftPanel class and an AudioLinkViewModel in app.gift. These probably already know how to show the anchor, the linked guests and a level bar, but nothing in this fragment connects them.

My plan is to get AudioLinkViewModel through activityViewModels. That makes it the same instance the room screen uses, so the link list it holds comes from the room state and not from a copy the panel builds itself. I could instead read linked users straight from LiveCommonViewModel's room status and track the selection in the fragment. But that would duplicate selection logic that the receiver view model and the header class probably already own. In onViewCreated I build the header around binding.header, call bindClickListeners, and set the view model's onChanged callback to header.bindSelectedUsers so the check marks follow the selection. I also feed roomStatus changes to header.onRoomStatusChanged along with isTestRoom, because that status is where the link list arrives. Tapping the level area opens MyLevelBottomDialog on childFragmentManager. I need to check that onChanged is a single slot and not a list. If another screen also assigns it, the last one to assign wins, and that wiring needs a look.

At send time the receivers become the user ids of receiverViewModel.visibleUsers(). If that list is empty, say before any room status has arrived or in a room with no link, I fall back to listOf(data.anchorUserId) so the old behaviour stays. The test-room path uses the same receivers list. The backpack-prop path returns before receivers are used, so it is unchanged. For the normal path, sendGift takes an extra callback, and when the answer carries levelInfo I pass it to header::bindLevelInfo so the level bar updates right after the gift. The view model's sendGift signature has to accept that callback, so that file changes too.

The header should expand when the panel is shown and collapse when the panel is hidden. So the show path calls setExpanded(true) next to pendingTab, and the reset path calls setExpanded(false) next to the selection and quantity resets. Because header is lateinit, anything that reaches those paths before onViewCreated would crash. I need to check that show is only called once the view exists.

One edge case is a guest who leaves the link while picked. The selection should drop them, and that depends on visibleUsers() filtering against the current link list, which I still need to confirm. Another is the wallet: with several receivers the charge is per receiver. The server answer updates the profile wallet, and the balance display already follows walletInfoLive, so it needs no new code.

The test should push a room status with anchor u2 and one linked guest, Carla, open the regular tab, and wait until the second header item shows "Carla". It should check that her selected mark starts hidden, since the anchor alone is picked at first, and becomes visible after a click. Then it picks the first gift, sends, and asserts that the posted receivers are exactly u2 and u3, in that order. Finally it checks that the diamond balance drops by one for each receiver, showing the charge counts both.